In FileDownloadWriter's createOutput method, the local names are hard to read. There is a snake_case flush_buffer_size_byte, and the output stream is just called r. Both break normal Java naming and say nothing about what the values are. The variables should get clear camelCase names, and the method should behave exactly as it does now: same setting lookup, same seek, same error handling.

Today createOutput reads the per-download "flush_buffer_size_byte" setting with -1 as the default. It passes that value to DownloadUtils.obtainOutputStream along with the save path and file name. It then seeks the stream to progress.getCurrentOffset(). If the seek throws an IOException, it closes the stream through safeClose and throws BaseException with code 1054. The names are the only problem. The int uses snake_case, and the stream is a single letter that gets reused in four places.

I'll rename the int to flushBufferSize and the stream to stream. That keeps the meaning clear without repeating the setting key as a Java name. The string key "flush_buffer_size_byte" must stay exactly as it is, because it is the lookup name in DownloadSetting. The existing comments and the 1054 path stay unchanged. Both variables are local, so no callers are affected. This work fits the wider cleanup that replaces suffixed names like a_2 and c_3 elsewhere. Existing tests on resume offsets and the seek-failure case should pass with no change.